The flow use cases declare their dispatcher parameter and buildFlow return value with unclear types, Sl.I_2 and Vl.g_2, and build flows through Vl.p0_2. This makes the code hard to read and hard to check against the Kotlin coroutine library it really uses. The signatures and the flow construction should be written in terms of the standard kotlinx.coroutines types, across all the FlowUseCase subclasses.

In GetProductsDetailsBySkusUseCase, the constructor takes a coroutine dispatcher typed as Sl.I_2 and passes it to super. buildFlow returns Vl.g_2 and wraps a ProductsDetailsBySkusContinuation in a new Vl.p0_2. The role of each type is clear from naming and use: one is a dispatcher, one is a flow, and one is a flow built from a suspending block. The names themselves say nothing. I will type the parameter as kotlinx.coroutines.CoroutineDispatcher and the return as kotlinx.coroutines.flow.Flow. The flow will be built with FlowKt.flow instead of constructing the wrapper class directly, because flow is the public builder for a cold flow from a suspend lambda. The behaviour should stay the same: the cast to GetProductsDetailsBySkusUseCaseParams and the null check still happen eagerly, before any flow exists.

This only compiles if FlowUseCase's constructor and abstract buildFlow use the same types, so the base class probably needs a look too. Every sibling use case needs the same edit. Those that cast their parameter to ik.K_2 now cast it to kotlin.Unit. A test should check that buildFlow returns a cold Flow and still throws ClassCastException for the wrong parameter type.